The session repository method called getUserId does not return an id. It returns the whole cached user object, which callers then read balance, id and fraud flags from. The name misleads readers and invites misuse. Rename it across all callers and tests to reflect what it returns, with no change in behaviour.

In AddToBalanceViewModel's init, the first launch calls userSessionManagerRepository.getUserId() and reads balance from the result before passing it through toDoubleSafe. The init comment names getUserId too. Other callers do the same thing: the search, cart, home, checkout, rating and order-details code all take .id, .balance or .fraudFeatures from the result, and ObserveUserDataCollector types it as User?. So the method is misnamed, and getUser is the honest name. I'm renaming it instead of adding a separate method that returns only an id. Every caller needs the object, and two accessors would just duplicate each other.

This is a pure rename. Nullability and call sites stay as they are. The race between the getUser launch and the hasSession launch on the injected dispatcher stays too, and I only update the name in the comment. The repository interface and its implementation, probably together with any fakes, have to change along with every caller, SupportChatTest included. Existing tests should keep passing unchanged apart from the renamed calls, and a successful compile is the main check.